SelectWagonClassAction, the row-click action in the wagon-class list, still rests on the unclear types a_2, m_2 and x_2. The rest of the UI code is moving to the standard Kotlin function, lambda and Unit types. This class should follow, so that it reads clearly and works with callers that expect those types.

Today SelectWagonClassAction extends m_2 and implements a_2. Its invoke() calls this$0.listener.onRemove($wagonClass) and returns x_2.a. What those three names are is unclear. Going by shape, they are probably the lambda base class, the no-argument function interface and the Unit singleton. Nearby classes such as ViewModelLoader and LegendDialogFragment's CloseClickHandler are being moved onto kotlin.jvm.internal.Lambda, and CloseClickHandler onto the standard Function1 interface. I want this action to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so whoever stores or invokes it sees an ordinary Function0.

This is only a type swap. The fields, the captured wagon class and the onRemove call stay as they are. The constructor's super arity call falls outside the part I am editing. It still needs a look, to confirm it passes 0 for Function0 now that Lambda is the base class. I should also check that WagonClassViewHolder, or wherever it invokes this action, expects Function0 rather than a_2. A small test should build the action with a stub listener, call invoke(), and check that onRemove gets the same MonitoringWagonClass and that invoke returns Unit.INSTANCE.